Network listeners such as UserInfoListener implement an unclearly named interface, c.b.a.s.b_2, and override a method called a. That hides what they are and makes them hard to read and wire up. They should implement Volley's standard JSON response listener under its real name.

Right now UserInfoListener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). When called, it reads the response's "data" object, saves it as "userInfo" in the activity's prefs through an editor, and goes on to the splash screen. If "data" is missing, the user stays where they are. The interface name tells a reader nothing. I want the class to implement com.android.volley.Response.Listener<JSONObject>, so the callback has to become onResponse. I leave the body as it is, so the caching, the navigation and the missing-key behaviour do not change.

This pattern appears in many listeners: the countries, timezone, login, currency, payment, password-reset and registration listeners. I switch them all together so that none still depends on b_2. Where a file imports b_2 by its short name, I swap the import. Where it uses the full name, as here, I write out the Volley type in full.

Anything that calls a(...) directly, or passes these listeners into request builders typed on b_2, probably also needs updating, and I will check that. A test should pin down that a Volley request delivering a response containing "data" stores "userInfo" and starts the splash screen, and that a response without "data" leaves the user in place.